Annotations in a PDF (comments, not form widgets or links) cannot be exported as an FDF file today. Users want to save a document's comments, or a chosen subset, to FDF. Each comment should keep its page index, its appearance and the objects it uses, so it can be exchanged or reimported.

The FDF document can reserve a reference with addObject and resolve a source object into itself through resolveObject with a table of already-copied references. It has no way to put a copied object under a reference chosen in advance. The exporter needs that, because it reserves references for every annotation first. That way Popup, Parent and IRT links between annotations resolve through the table to the copies, rather than dragging pages along. If I called resolveObject on each annotation, a fresh reference would be created and the reserved slots in Annots would stay empty dictionaries.

So I resolve the source normally, take the resulting entry out of entries, and store it under the target reference. The cast to DirectObjectResolver assumes resolveObject always makes direct entries here; that probably holds but needs a look. If the value is a PdfContainer, its own reference has to become the target too. Otherwise the written object still carries the discarded number. The source stays untouched, since the caller passes a copy. A test should check that cross-annotation references land on the reserved numbers and that no page objects are written.